When a user posts a comment on a takeaway shop, the name sent with it comes from the stored "username" preference rather than the user's real name. Comments should carry the user's real name, the one the login saves, so shop reviews show who actually wrote them.

In addComment, WmshAddCommentActivity builds the params for the zhxq_sellout_pinglun request. It takes uid from the "uid" preference and uname from the "username" preference, both read from the "hoadmin" prefs. The shared logged-in test setup now seeds the prefs with uid, gid and "realname" = 张三, and its comment describes that as what the login leaves behind. So the display name lives under "realname", and reading "username" probably yields the wrong value or nothing at all. The fix is to read "realname" for uname. The key string changes and nothing else does. The same default and prefs file stay, and so do the rest of the params (cid, start, content).

Other screens may still read "username" for a display name. That needs a look, but I'm leaving it alone here. The logged-in test setup has to write "realname" so this path still gets a value. A test should log in as the seeded user, post a comment, and assert that the request's uname is 张三.